In the email registration dialog test, the recycled-rows highlight test keeps its activity in a one-letter variable, `a`. That variable is passed to the RecyclerView, the layout manager, the adapter and the colour lookup, and the single letter makes the setup hard to scan. It should get a descriptive name so the test reads clearly. The test's behaviour must stay exactly the same.

The test `suffixListHighlightsOnlyTheLastTappedRowWhenRowsAreRecycled` builds an Activity through Robolectric and stores it in `a`. That one variable then feeds `new RecyclerView(a)`, `new LinearLayoutManager(a)`, the `OptionalEmailAdapter` constructor, and the colour lookup `a.getColor(ResourceUtils.getColorResource(a, "xj_green_font"))`. The name is legal but it says nothing. In the colour line in particular, it is easy to misread what `a` is when it sits beside `ResourceUtils`, and most readers expect a context or activity there anyway. Renaming it to `activity` fixes the readability problem without touching any logic.

This is a pure rename inside one method, so I only need to catch every use of `a` in the test and leave nothing half-renamed. I check that `activity` does not shadow a field in `EmailRegisterDialogTest` or `AbstractDialogTest` that the method relies on. If the base class has such a field, local shadowing still compiles, but it could confuse readers, so that needs a look. Nothing else changes. The 40-item list, the 300-pixel exact measure spec, the click on child 2, the re-layout and the count of green rows all stay as they are. The test keeps pinning down that only the last tapped row shows the green text colour after rows are recycled.